Several test classes (VirtueItems2Test, VirtueItemsTest, VirtueRingTest and MixinTest) each carry their own private helper that sets a player's virtue ring time counts. MixinTest names its copy setRingTime. The copies do the same thing, so any change to how ring time is seeded in tests has to be made in several places, and they can drift apart. The tests should set ring time through one shared helper in the common test utilities. Each test should behave exactly as it does now.

Right now VirtueItems2Test has a private static ringTime(Player, int hasRing, int noRing). It fetches the VirtueRingTimeProvider.VIRTUE_TIME capability and calls resetRingTime. It then calls incrementHasRingTime hasRing times and incrementNoRingTime noRing times, so the virtuous fraction is has / (has + no). VirtueItemsTest and VirtueRingTest carry the same body. MixinTest uses its own setRingTime for the same job. Four copies of one fixture is the problem, and the reset-then-increment order is what makes repeated calls in one test replace the counts rather than add to them.

The natural home is TestWorld, which already holds shared fixtures such as equip, ironArmor and tick. I'll move the method there as a public static ringTime with the same signature and comment, and import VirtueRingTimeProvider into TestWorld. I'm keeping the loop-based increments instead of writing the counts directly. That way the capability's own counting path is what the tests exercise, and the 995/5 versus 994/6 boundary tests around 0.995 keep meaning what they did.

In VirtueItems2Test, the calls in the Aeternum tests become TestWorld.ringTime, the private helper goes, and the now-unused VirtueRingTimeProvider import goes too. The other three classes get the same treatment. MixinTest's setRingTime callers switch over as well, including the 99/1 and 199/1 cube checks. After that I need to check whether MixinTest's VirtueRingTime and provider imports are still used anywhere. No new test is needed. The existing gate tests already pin the behaviour: just-below-threshold fails, exactly-at-threshold passes, and results should match before and after the move.